The registration fragments check what the confirm and success dialogs send back using bare integers like 546, 273 and 2457. Nobody can tell what these numbers mean. If a dialog ever changes a code, the fragments silently stop reacting. The dialog results should be named and shared so the handlers stay in sync.

Right now the phone-entry fragment's handler calls registerPhoneNumber() only when msg.what equals 546. The doc comment on checkPhoneNumber() also says "code 546". The package-selection fragment checks 273 to pop the back stack and 546 to call registerPackage(). The OTP fragment checks 2457 before login(). These literals duplicate values the dialogs presumably send, and nothing ties the two sides together. I'll reference constants owned by the dialogs instead: DialogRegisterConfirmPhoneNumber.ACTION_CONFIRM and ACTION_EDIT_PHONE_NUMBER, and DialogRegisterSuccessful.ACTION_GO_TO_ACCOUNT_SETTINGS. The dialog is the sender, so it should define the vocabulary. A per-fragment constant would just duplicate the magic number.

The constants must keep the same values the dialogs actually send, 546, 273 and 2457. The dialogs should probably send via these constants too; that still needs a look. Comments that mention the numbers get reworded. A test should pin down that a confirm message triggers registerPhoneNumber() and any other code does nothing.